The creation list has several crashes and glitches. If the screen is closed while auth headers are still being fetched in the background, the app can crash with a null activity, both when the fetch starts and when its result is posted back to the UI thread. Deleting a creation crashes when the owner's user record is not in the user cache. Loading further pages can also add creations that are already in the list, so duplicates appear. The list should survive being torn down mid-request, tolerate missing cached users, and show each creation only once.

The adapter keeps an `activity` field that `release()` can clear at any time. The background runnable that calls `CommunityUtils.getAuthHeaders(activity, …)` reads that field more than once: it passes it to the fetch, then calls `activity.runOnUiThread`, and the posted runnable reads it again for `confirmExitRefilter`. The page-loading path checks `activity != null` and then reads the field again for `runOnUiThread`, so it can still become null between the check and the call. I'll copy the field into a local `act` at each background entry point, return early if it is null, and use the local for `runOnUiThread`. Inside the posted UI runnable I'll re-check the field itself, because `release()` may have run while the headers were being fetched. Once released, the refilter dialog should not appear at all. I'm not just keeping the stale local there, since that would show a dialog on a torn-down screen.

In the delete path, `userCache.get(selected.userId)` can return null, and `user.creationCount--` then throws. I'll wrap the decrement and both `put` calls (the user's own id and key -1) in a null check. The profile callback or id-removal step after it still runs either way, so the list still updates.

For duplicates, `list.add(new_creation.id)` runs unconditionally. I'll add the id only when `creationIds` is non-null and either empty or not already holding the id, and in that second case only if `list` doesn't already hold it either. One edge case needs checking: with a null `creationIds` nothing would be added, so I need to confirm what `creationIds` can be at that point. Tests should cover `release()` during the header fetch, deleting a creation whose user isn't cached, and loading a page that overlaps ids already shown.